The long-press handler for rows in the playing queue is hard to read and maintain. It reaches into the view holder and adapter through cryptic members: a field `g` for the row view, a method `g()` for the position, and raw fields for the adapter and its action listener. It also depends on an opaque helper, `i0.w.c.j`. The handler should read in terms of the holder's row view, the adapter position and the adapter's action listener. Its behaviour must not change.

Today SongSelectLongClickListener works by mode. In mode 1 it calls performLongClick on the holder's `g` and returns the result. In mode 0 it returns true without acting if the adapter's `actionListener` is null or `g()` returns -1. Otherwise it calls `onItemLongClick` with that position and the Song and returns true. Any other mode throws null. After the listener null check there is a call to `j.j()` before `throw null`. Because the listener is read again after the earlier check, that path should not be hit in practice. All `j.j()` appears to do is throw, so dropping it and keeping the bare `throw null` keeps the throw on that path. The import can then go. I'm renaming by meaning rather than rewriting the logic: `g` becomes `itemView`, `g()` becomes `getAdapterPosition()`, and field reads go through `getAdapter()` and `getActionListener()`. The branch structure, the -1 check and the return values stay as they are.

This only holds if PlayingQueueAdapter and QueueViewHolder expose those accessors. That is probably part of the same cleanup, and it still needs a look. The sibling listeners, QueueMenuClickListener and the action-mode long-click listeners, get the same treatment so the holders stay consistent. The Javadoc's mention of "g" should become "row". A test should pin down three things: mode 1 delegates to the row's long click, mode 0 returns true without calling anything when the listener is null or the position is -1, and mode 0 otherwise reports the position and the song.